The method AppNavigation.openReadingPage still types its source parameter as ReadingContext.ReadingSource. The overridden ScreenNavigator method and its callers now use the page source type from the tracking package. This override should take that type, so the navigator compiles and keeps opening reading pages for every source.

AppNavigation overrides openReadingPage from ScreenNavigator. Its signature takes a router, an article, an Article2 item, a BaseFeed, an ImageContext, a ReadingSource source and a Runnable. The source value that describes where a reading page was opened from is moving to PageTracking.PageSource in the tracking package. The base declaration probably moves with it, so the override has to follow, or @Override stops matching. The smallest fix is to swap the import and the parameter type. Keeping both types with an adapter would only duplicate the enum.

The body stays as it is. The check still runs only when a router exists, so a null article with no router still passes, as the comment says. I still need to look at callers in other files and at any code that switches on source constants, in case names differ between the two types. A test should confirm that each PageSource value reaches the reading page unchanged.